Deleting an offline SCORM course from the device leaves its unzipped package on disk. The course is gone from the offline contents, but the extracted files the local server used to play it stay behind and keep taking up storage with no way for the user to clear them. Deleting a course should also remove its unzipped SCORM package, and the SCORM player test should check this.

DeleteOfflineCourse.tryDelete currently removes the unfinished offline attempts, removes the course from the offline content repository, and then deletes the ELEMENT dependencies no other content needs. It does nothing with the directory the SCORM package was unzipped into, so that directory outlives the course. I have OfflineScormRepository handed to DeleteOfflineCourse as a constructor dependency. Once the content is removed, I call deleteRecursively on getScormDirectory(courseId). The directory is worth deleting only when the earlier steps succeeded, so I chain it on the success path with map. For a non-SCORM course the directory probably never exists, and deleteRecursively on a missing file should do no harm. A course kept by shared mode or needed as a dependency returns false early, so its package stays.

Adding the constructor parameter means every construction site needs the repository: the OfflineDownloads wiring, the generated Dagger component's direct construction, and the DeleteOfflineCourse_Factory provider. Any other caller still needs a look. In ScormPlayerActivityTest, after playing and destroying the player, the test should assert that downloads.center.deleteCourse("course-scorm") returns Either.First(true), and that the SCORM directory for that course no longer exists.